The member-recharge QR payment screen no longer builds against the reworked shared base classes and utilities in the pay module. The QR fragment still uses the old dialog package, the old pay-success broadcast constant, and the old base-fragment hooks for loading the QR code, showing loading, and showing messages. It should compile and behave as before on the updated APIs, the same as its sibling payment fragments.

The QR recharge fragment imports DialogUtil from the ui.dialog package. On recharge success it posts an Intent with PayConstants.ACTION_PAY_SUCCESS carrying the order's realPay. It overrides loadQrCode, which calls showLoadingView and then asks qrPresenter for the code when orderDetail is non-null. Its showPayMessage delegates to showMessage. The cash and scanner fragments are moving to ui.text.DialogUtil, and they and the third-party QR fragment to PayConstants.PAY_SUCCESS. ThirdQrCodeFragment, which extends the same AbsQrPayFragment, now overrides requestQrCode and calls showLoading. So the base class hooks have probably been renamed, and this fragment has to follow or it stops compiling.

I'm keeping the behavior exactly as it is and only mapping names. The null-orderDetail guard stays, so with no order there is still no request and no loading state. receivePay still comes from orderDetail.realPay. showPayMessage now calls super.showPayMessage, since the base apparently provides it now, instead of the old showMessage helper. I still need to confirm that showMessage is really gone. A test should check three things: the success broadcast uses PAY_SUCCESS with the order_pay_entity extra, requestQrCode does nothing when orderDetail is null, and it shows loading before requesting when orderDetail is set.